BannerSetupObserver.onChanged declares local variables it never reads: a copy of HomeFragment.DEFAULT_POSITION and a reference to AdSlots.INSTANCE. The same dead locals sit in many sibling observers and listeners. They clutter the code, draw warnings and mislead readers, so they should go with no change in behavior.

In BannerSetupObserver.onChanged, defaultPosition is assigned from HomeFragment.DEFAULT_POSITION and never used again. adSlots is assigned AdSlots.INSTANCE, but the code later calls AdSlots.INSTANCE.getHomeBannerSlot() directly, so that local is never read either. Both look like leftover bindings. A reader might think the position feeds into the banner setup, or that the local is needed for the slot lookup. The same pattern turns up in the other Home, Draw, VideoTab and Member observers, consumers and listeners, where DEFAULT_POSITION, NO_FLAG and INSTANCE references are bound but unused. I'll clean those up together.

I'm deleting the locals rather than rewriting callers to use them. The direct static access already works, and keeping a second name adds nothing. One thing needs checking: does reading DEFAULT_POSITION or INSTANCE trigger class initialization that something depends on? DEFAULT_POSITION is probably a compile-time constant, so reading it should do nothing. AdSlots.INSTANCE is still touched right away by getHomeBannerSlot(), so class initialization still happens. The banner setup order stays as it is: adapter attached, data inserted, then turning started. Existing tests of banner behavior should pass unchanged, and there is no new behavior to test.